The student balance list misbehaves once a search filter is active or rows are recycled. Rows sometimes show another student's photo. Tapping a row can report a stale position. A loading spinner can replace a real match in filtered results. Adding or removing students during a search leaves the displayed rows out of step with the data, and clearing while filtered can misfire. Filtering on a worker thread can also clash with the list being changed. After a refresh, rows should animate in again. The list needs to stay consistent in all of these cases.

Right now `performFiltering` runs on the filter's worker thread. It iterates `studentList` directly and assigns `mFilteredList` itself, before `publishResults` gets to run. So the list the RecyclerView reads can be swapped underneath it off the main thread. If `add` or `remove` runs on the main thread while that loop iterates, it can throw or skip rows. I want the worker to touch shared state only through a copy. It should take a snapshot of `studentList` under a lock, filter into a local list, and return that in `FilterResults`. The assignment to `mFilteredList` then happens only in `publishResults`, which probably already does it. The mutators (`add`, `remove`, `removeLoadingFooter`, `refreshEvents`) take the same lock around their structural changes. An empty query still hands back `studentList` by reference, and the rest of the adapter relies on that.

That reference identity is also how I can tell "unfiltered" from "filtered": `mFilteredList == studentList`. `getItemViewType` currently draws the last displayed row as LOADING whenever `isLoadingAdded` is set. With a filter active, that last row is a real match and should not turn into a spinner. So the footer only applies when the two lists are the same object.

The mutators notify using `studentList` indices even when the screen shows the filtered list. That sends RecyclerView counts that do not match `getItemCount`. I keep `add` announcing an insertion only when unfiltered, or when `mFilteredList` is still null. `remove` works out where the item sits in the filtered list, removes it there, and notifies that index. If the item is not shown, nothing is announced. `addAll` ends by pointing the display back at `studentList`. If a filter was active before, item-level notifications are wrong, so I call `notifyDataSetChanged` in that case. `clear` loops on `getItemCount()`, which probably follows the displayed list. While a filter hides rows, that loop does not track what is actually being removed from the backing list. I will loop on `studentList` being empty instead. `getItem(0)` probably reads from `studentList`, which I should confirm.

Binding has two recycling problems. The click listener captures the `position` from bind time, so after inserts or removals it reports a stale index. Reading `getAdapterPosition()` from the holder at click time fixes that. It can be NO_POSITION during a layout change, so callers may need to cope with that. Photos are loaded asynchronously. A request started for a previous item can finish after the view has been rebound to a student with no photo and overwrite the gender drawable. Cancelling any pending Picasso request on that `ImageView` before deciding what to show stops that.

`setAnimation` keys off `lastPosition`. After `clear` or `refreshEvents`, new rows at low positions never animate. Resetting it to -1 in both places restores the entrance animation.

Tests should cover several cases. A filter with the loading flag set yields no LOADING view type. Removing a matching item while filtered drops it from the displayed list and the count. Adding while filtered then calling `addAll` leaves `getItemCount` equal to the backing size. `clear` while filtered empties everything and terminates. Clicking after an insertion above the row reports the current position. Concurrent filtering and adds should also not throw.